The rod simulation is only ever tested as a bare model. Its applet form, which is how it actually reaches students on a web page or inside another program, goes unchecked. I want tests that run the applet in a window the way a page would and the way an embedding program would. They should confirm that the applet reads its page parameters, such as the locale, and that it only connects to Moodle when all six Moodle parameters are given. They should also check that initialize and reset behave, and that closing the window pauses the simulation. Without this, regressions in the deployed form stay invisible.

Today each test builds a rod model directly and drives its view. The @After hook calls onExit on every model and disposes whatever Frame.getFrames() returns. Nothing ever goes through rodApplet, so parameter handling, the parent-frame logic and the applet's start/stop lifecycle are never exercised. A browser no longer hosts applets, so the tests need something that plays that role. It should create a window, supply the applet with a stub whose getParameter answers from a map, run init and start, and stop and destroy the applet when the window closes. I plan to put that in a small host class next to the tests, in a browser package. Its open method takes the applet, an embedded flag and the parameter map, and returns the window.

I prefer the real lifecycle over handing parameters to the model's constructor. The point is to check how the applet reads its parameters and where it places its view. The embedded flag covers the two cases the applet distinguishes. When embedded, getParentFrame should be the host window. As a page's applet, it should not be. In both cases the Start button should sit inside the applet, and the separate Main window should stay hidden.

Closing the window needs care. Calling dispose would skip the host's window listener, so I dispatch a WINDOW_CLOSING event on the EDT. Afterwards the simulation should be paused even though I clicked Start just before. I also widen the cleanup to Window.getWindows(), because the host's window may not be a Frame and any leftover dialog would otherwise outlive the test.

For the lifecycle checks, I type 0.5 into h, run until t passes 0.05, then stop and call _initialize. The expected result is t back at 0.0 and y1 at 0.5, since initialization recomputes state from the edited h. _reset should then restore the default, so y1 is 0.9. The locale parameter "es" should show up as the simulation's locale keyword.

For Moodle, the applet should pass moodle_upload_file, ejsapp_id, user_id, context_id, language and username, and should create a connection only when all six are present. Simulation keeps the connection in a private field named moodle, so the test reads it by reflection. One run has the full map and expects a non-null field. The other run drops username and expects null. Removing null from a HashMap is harmless, which lets one loop cover both cases. Whether the applet or Simulation currently enforces the all-six rule still needs a look, and may need a fix alongside the host class.